The use case that decides whether delivery check-in is allowed for past weeks still depends on a collaborator typed as "was delivery delivered in the past two weeks". It should use the check-in-allowed use case instead, so the dependency names the decision being made and agrees with the rest of the codebase. Behaviour must not change.

Right now IsDeliveryCheckInAllowedForPastWeeksUseCase takes a WasDeliveryDeliveredInPastTwoWeeksUseCase in its constructor. When the feature flag is on, it calls that dependency's get with Params built from subscriptionId and deliveryDateId. When the flag is off, it emits false without querying delivery history. The only part that needs to move is the dependency's type: it becomes IsDeliveryCheckInAllowedUseCase, and its Params takes the same two arguments in the same order. That order is worth checking, because both are strings and a swap would still compile. I keep the property name wasDeliveryDeliveredInPastTwoWeeksUseCase for now. Renaming it would only add churn here, and the flag logic and the companion object stay as they are.

Whatever builds this class, probably a DI module or factory, has to supply the new type, and that still needs a look. A test should pin down two things. With the flag off, the result is false and the dependency is never called. With the flag on, the dependency is called with exactly subscriptionId and deliveryDateId in that order, and its boolean comes back unchanged.